The serializers mark nullable child elements through a `BuiltinSerializers` helper, and that helper is called under different names in different places (`ensureNullable`, `nullable`, `getNullable`). This form component serializer is one of those callers. Every nullable wrapping should go through kotlinx.serialization's own builtins entry point in one consistent way. That keeps the code buildable and keeps the serializers uniform.

In `ColorHexCodeSingleSelectFormComponentSerializer`, the serializers array uses `stringSerializer` for most slots. Slot 5 takes the DTO's lazy child serializer as is. Slot 2 (`dependenciesTo`) is the only element that accepts null, so it is wrapped with `BuiltinSerializers.ensureNullable`. That helper is probably not the library's API, and sibling serializers call it as `nullable` or `getNullable`. I am switching to `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`. That is the JVM form of the library's `.nullable` extension property, which wraps a serializer so it accepts null. It needs an explicit import. I prefer this over fixing the local helper, because it removes a layer and matches the library's behaviour exactly.

Only slot 2 changes; the other slots keep their serializers. The same swap is needed in every other serializer that uses the helper, including ContentDto, CreditCheckResult, LocalImageDto and MarkInboxAsRead. A test should round-trip this component with `dependenciesTo` set to null and to a value. It should also confirm that descriptor element 2 reports itself as nullable.